The add-member-to-group screen no longer builds against the reorganised codebase. The task callback, the XMPP block manager and the API task base now live in different packages. The JID helper, the base activity's error display and the callback's result method have all been renamed. The contact model's accessor for the invitee address has changed too. The screen should compile again and behave as before. Picked contacts must still come back to the caller as user ids, loaded contacts must be cached under the same key, and room members must still be granted membership and invited.

This activity lets the user pick contacts for a group. When no chatRoom exists yet, it returns the picked users as a "users" extra. When a room exists, it looks up the MultiUserChat through BlockManager and calls grantMembership and invite for each selected contact. It implements TaskCallback. Search results from ContactSearchTask arrive through onTaskResult and errors through onTaskFailed, which calls handleError. A separate anonymous callback on the roster load puts each loaded Contact into ElneTecApplication.accountCache, keyed by JidUtils.toUserId of its JID, and then calls refreshContacts.

The screen breaks because it still refers to the old names. TaskCallback now sits under com.elnetec.callback, BlockManager under com.elnetec.xmpp, and ApiTask under com.elnetec.tasks. The activities updated alongside this one already use those packages, plus onTaskStarted, onTaskCompleted, onTaskFailed and JidUtils.getUsername. So I rename both onTaskResult overrides to onTaskCompleted, and I replace every toUserId call with getUsername. That covers the selection result for a new room, the cache put, and the list built for an existing room.

I considered keeping thin wrappers under the old names so this file stays untouched. I decided against it: the other screens are moving to the new names directly, and parallel names would only drift apart. ContactSearchTask and RosterLoadTask keep their com.elnetec.task imports, since the updated chat screens import RosterLoadTask from that package as well. handleError becomes showError on the base activity. I should check that it accepts an Exception and keeps the same user-facing behaviour.

The less mechanical edit is the invitee address. Today grantMembership and invite receive friend.getFullJid(), and I move them to friend.getJid(). I read getFullJid as the resource-bearing form, but that needs a look, because it changes what the room server gets as the member address. Probably membership and invitations are meant for the account rather than one session, and getJid is the same value that getUsername already derives the user id from. The "users" result still uses getUsername, so callers should see the same ids as long as getUsername matches what toUserId returned. I will confirm that before relying on it.

Beyond this file, any other callers of the old packages, toUserId, handleError or onTaskResult need the same update, or the build stays broken. A test should check three things. Selecting contacts with no room returns a "users" list of JidUtils.getUsername values. A roster load keys accountCache by the same value. With an existing room, grantMembership and invite both receive the contact's getJid for each selected contact. A failed search should still hide the progress bar and show the empty-state hint.